In the trip history taxi fragment, the field holding the ViewPager bound to the container view is named `container1`, which hides what it is. The fragment should name it for what it holds, so the tab and pager setup reads clearly and is easy to maintain. Behaviour must not change.

The fragment binds R.id.container to a ViewPager field called `container1`. It uses that field in two places, and both do the same thing: build a new PagerAdapter from the child fragment manager, set it on the pager, and call setupWithViewPager on the TabLayout. One place is the view-creation path that returns the view. The other is the refresh path that runs after the module selection changes. The name `container1` echoes the layout id rather than the widget type, and the trailing "1" suggests a second container that does not exist here. That makes the tab wiring harder to read next to `viewpagertab`.

I'll rename the field to `viewPager` and update both uses. I'm keeping the Butter Knife @Bind on R.id.container, so the layout and the binding stay as they are. I'm not renaming the id itself, because that would probably touch the XML and other classes. This is a rename of a package-private field with no change in behaviour, so I'm not adding a test. The build compiling, and the tabs still switching pages after a module change, is enough to confirm it.